The app should stop looking up the Taboola identifier natively. Today the `getTaboolaAxid` call from JavaScript starts a native fetch for the current consent record. Callers should instead get an immediate fixed result, so the call keeps working while the native lookup is retired.

Right now the `getTaboolaAxid` async function in `NativeConsentModule` hands the application context to `TaboolaAxidFetcher.fetch`. A `PromiseCallback` with resolver kind 3 settles the promise with the fetched identifier or null. I want the JavaScript-facing name kept, so existing callers don't break. The body will just resolve the promise with 0 straight away. No fetch, no context lookup, no callback. Whether `TaboolaAxidFetcher` and that `PromiseCallback` kind are used anywhere else still needs a look before anything else is touched.

The module test `taboolaAxidIsFetchedForTheCurrentRecordAndNullWhenOffline` no longer describes real behaviour. It saves a consent record with far-future recheck and expiry times, sets `currentAccount`, and expects no error and a null value. With a constant 0 that expectation is simply wrong, and the record setup no longer matters. So I'm deleting the test rather than patching it. The other tests in the class, such as the consent-change observation test, stay as they are.